Several calls into third-party SDKs in the application startup code, and in screens across the app, go through short identifiers whose meaning is unclear. This covers the ad conversion setup, the Hawk storage setup, toast initialisation and display, and list adapter updates. Nobody can tell what these calls do or check them against the libraries' documentation, and they are likely to break on a library upgrade. They should use each library's public, documented API names instead. Behaviour must stay the same: same toasts, same stored data, and the same OAID and Android ID reported at conversion init.

Today `BaseApplication` builds the conversion config by instantiating `com.bytedance.ads.convert.o8u30070u3007.Oo0_2`. It sets four boolean flags through methods such as `〇〇ooO80` and `o0oO0o0`, registers the OAID and Android ID suppliers through `〇oOOo8` and `oo`, and starts the SDK with `com.bytedance.ads.convert.Oo0_2.Oo0〇8.Oo`. Hawk storage comes from `HawkBuilder.o0oO0o0(this)`. Toasts are set up with `u3007o08u30078888.O88` and `O0Oo0(false)`, and elsewhere they are shown with `O8(msg)`. Adapters are filled through `〇0O8〇0O`. None of these names says what it does, and that is the whole problem.

I want every call I can map with confidence to go through the library's public API. That means `BDConvertConfig`, with `setCustomOaidCallback` and `setCustomAndroidIDCallback`, started through `BDConvert.INSTANCE.init`. It also means `HawkBuilder.newSharedPrefStorage`, `Toaster.init`, `Toaster.setDebugMode` and `Toaster.show`, and `setList` on the adapters. One option is a local wrapper that hides the odd names behind readable ones. I'd rather not: it keeps the fragile calls in place and only moves them. I leave the four boolean setters on the config as they are for now, because I am not sure which documented setter each one matches. They still need a look.

Behaviour has to hold exactly. The OAID supplier must keep reading the `oaid` field each time it is invoked, not a copy taken at setup, so a value set later is still returned. Reading the field directly inside the lambda keeps that and drops the needless local. The Android ID supplier still returns the captured `androidId`, which is empty if the retries ran out. The Hawk storage must be the same SharedPreferences-backed storage as before, or existing users would lose stored data after updating. That is the risk I weigh most. Debug mode for toasts stays off.

Beyond this file, every toast call site moves to `Toaster.show` with the `Toaster` import, in both Java and Kotlin. That includes the login manager, the error code handler, the fragment base class and the AI comic screens. Adapter updates move to `setList`. A check should confirm that the app builds, that a toast still appears on a failed login, and that values written before the change can still be read through Hawk. It should also confirm that conversion init still receives the current OAID and the Android ID.